The video request dispatcher still gets its app component through a separate UiUtils helper and its own AppComponent type, while the other network callers (the vip manager, the protocol view model, the main entry activity) are moving to the shared framework AppComponent. Video info requests should use the same component and repository manager as everything else.

Right now getVideoUri gets an AppComponent from UiUtils.getAppComponent, using a type that lives in the ui.common package. It then calls getRepositoryManager() to obtain the VideoService. The other callers are switching from their own component type to com.jess.arms.di.component.AppComponent. They get it from an.e(...) and call repositoryManager().obtainRetrofitService(...). Unless this dispatcher makes the same move, it will depend on a component accessor that nothing else uses, and it could end up with a different repository manager from the rest of the app.

So I'll import the framework AppComponent, fetch it through an.e(CommonApplication.a()), and call repositoryManager() in place of getRepositoryManager(). The null check stays as it is: with no component, the method returns at once and neither listener callback runs. The io subscription and main-thread observation also stay the same. I should check that nothing else still imports the old UiUtils or ui.common AppComponent. A test should pin down that VideoService is obtained from the framework component's repository manager, and that a null component leads to no callback at all.